The item content class that draws the colour-scheme previews in the font and colour-scheme settings grid refers to its Compose types through short, unclear names such as `t_2`, `z_2` and `androidx.compose.runtime.r_2`. Readers cannot tell what the item scope, the composer or the tracing helpers are. Neighbouring grid item classes are being moved to the real Compose names, and this class falls out of line with them. I want it to use readable Compose type names throughout, so it can be followed and kept consistent. Its behaviour must not change.

Today `FontItemContent` implements `Function4`. For each index it takes the `TerminalThemePreviewColors` entry from `items`. It decides through `composer.p((dirty & 147) != 146, dirty & 1)` whether the cell can be skipped, and it remembers a `StringCallbackAdapter` around `onThemeSelected`. It then calls `TerminalThemeHolderKt.terminalThemeHolder`. Everything it touches is typed through opaque names. The item scope is `z_2` from package `d0`. The composer is `androidx.compose.runtime.r_2`. The empty-slot sentinel is read as `r_2.a.a()`. The tracing calls are `t_2.k()`, `t_2.p(...)` and `t_2.o()`. The trace string `androidx.compose.foundation.lazy.grid.itemsIndexed.<anonymous> (LazyGridDsl.kt:576)` and the sibling grid classes make the likely meanings fairly clear. `z_2` is probably `LazyGridItemScope`, `r_2` is `Composer`, its `a` field is `Composer.Companion`, and `t_2` is `ComposerKt`.

I am changing only the type and class references. The method names on those types stay as they are: `composer.p`, `V`, `C`, `t`, `Q`, and the one-letter `ComposerKt` calls. Those are the members the rest of the project is built against, so renaming them here would break the calls. The sibling `GroupItemContent` is getting the same treatment, with `ComposerKt.k()` and `Composer.Companion.a()`. Matching its choices keeps the grid item classes consistent. I also keep the bit arithmetic, the group keys and the `256` default mask exactly as they are. They drive skipping and slot layout, so rewriting them would risk changing recomposition behaviour in a change meant only to rename.

The bridge method `invoke(Object, Object, Object, Object)` needs the same care. Its casts have to become `LazyGridItemScope` and `Composer`, or it would call a typed `invoke` overload that no longer exists. I need to add the `Composer` import after the `TerminalThemePreviewColors` import, and drop the `d0` import. Whatever constructs `FontItemContent`, likely the settings dialog content class, is being moved to the same names. I still need to check that it passes the `List` and callback with compatible types and that nothing else imports `d0.z_2` for this class.

For verification, the project must compile with the new imports resolving to real Compose types. A test or manual check should confirm three things. The grid still renders one preview per entry. Tapping a preview still reaches `onThemeSelected` with the scheme name. Recomposing with an unchanged callback keeps the same remembered adapter instead of building a new one.